In the shop's search hot-word list, a hot word too long for one line wraps onto two lines. The word after it then lands with its top partway into that tall word instead of starting below it, so the list looks jumbled. Each new line should start below the tallest word of the line before it. There should also be a test that uses real text measurement to guard this.

AutoWrapLayout.onLayout walks its children left to right. When a child won't fit in the remaining width, it moves to a new line by adding that wrapping child's own height to top. That only works when every child has the same height. When a tall, two-line word sits on a line and the next, shorter word wraps, top moves down by the short word's height instead of the tall one's. So the next line starts too high and overlaps the tall word. The comment in onLayout says that on wrap, top moves down by the wrapping child's own height. The fix is to track lineHeight, the largest child height on the current line. On wrap, top moves down by lineHeight, then lineHeight resets to zero. I update it with Math.max after each child is placed. I'm not adding a spacing rule or vertical alignment within a line; shorter children still align to the line's top, as now. The wrap check is still made before placement, so a child wider than the whole row still triggers a wrap.

For the test I add a very long hot word at index 2 in cloud.hotWordsEnglish and open the shop recommend page. Then I focus et_search so the hot words show, and idle the main looper. It needs GraphicsMode NATIVE so text widths are real and the word actually wraps. The test checks that child 2 is taller than child 3 and that child 3's top equals child 2's bottom. That last check assumes the tall word fills its line, so child 3 wraps directly below it.